In RestContext, the Jackson ObjectMapper that configures the HAL message converter is held in a local called classMapper. This happens in resetTemplate and again in the OAuth2 setup. The name suggests it maps classes, which it does not, so readers pause over it. Nearby code has similar naming slips, such as a misspelled uiAcessor field and a vague clss parameter. I want the mapper's name to say what it is, with behaviour left exactly as it is. That includes unknown properties staying ignored, the HAL module being registered, and the timeouts and media types not changing.

Both resetTemplate and the OAuth2 template setup build an ObjectMapper in a local named classMapper. Each then turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES and registers CustomJackson2HalModule. Finally it hands the mapper to a MappingJackson2HttpMessageConverter limited to MediaTypes.HAL_JSON. The name classMapper is misleading because the object is a general JSON mapper, not something tied to classes. I rename it to objectMapper in both places. That matches the type and the name Jackson users expect, and it is a purely local rename.

I considered pulling the duplicated mapper and converter setup into a shared helper, since the two blocks are almost identical. That goes beyond a naming cleanup, though. It also risks changing behaviour if the two paths ever need to differ, for example in request factory configuration. So I keep the structure as it is and only fix the names. Because the variable is method-local, nothing outside these methods refers to it. Every use within each method has to change together: the configure call, the registerModule call and setObjectMapper. Missing one would not compile, so the compiler catches any slip.

Alongside this I am doing the same kind of tidy-up elsewhere. In Repository the hateoasClient parameter becomes restClient. In RepositoryAwareControllerFactory clss becomes controllerClass. In FXMLTaskFactory the uiAcessor typo becomes uiAccessor. None of these change behaviour. A test has little new to check beyond confirming that the converter still ignores unknown HAL properties. It should also still accept application/hal+json after the rename, which existing deserialization tests probably already cover.